Adding a nearby lead's visit to a route is out of step with the rest of the visit scheduler. The scheduler's view model has been reorganised and the sibling tasks have been reworked, but this action still reads and writes the old state and is still invoked the old way. It needs to work with the current view model again. On success it should name the chosen route, taken from the routes the route-loading step just fetched, and then clear the selected lead and the route list. Failures should surface as messages as before, and the busy indicator must always reset.

Right now `AddVisitToRouteLambda` exposes a plain `suspend operator fun invoke(scope)`. It drives state through `viewModel.open`, `status`, `address`, `selectedLead` and `routeOptions`. The view model now keeps its state in `mutable*` flows. The sibling tasks `LoadAvailableRoutesCoroutine` and `CreateLeadTask` have become classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `completion` continuation. This class should take the same shape so whatever launches these tasks can treat all of them alike. I'll accept the `completion` argument the same way even though the body doesn't use it.

The more important part is which flows carry which meaning. `LoadAvailableRoutesCoroutine` puts the lead being scheduled into `mutableFilter` and the filtered routes into `mutableCoords`. So the success branch here has to read the route name from `mutableCoords` and clear both `mutableFilter` and `mutableCoords`. If I only renamed the fields one for one, without checking what the loader writes, this action and the route list on screen would fall out of sync. The busy flag becomes `mutableAdding`. User-facing problems go to `mutableStatus`. The confirmation text goes to `mutableAddress`.

I'm not sure what element type `mutableCoords` is declared with. It probably holds more than routes elsewhere in the view model. So I won't assume it. I'll treat its value as `List<*>` and keep only the `RouteListRow` entries before matching on `routeId`. That keeps the lookup from failing on a mismatched element. Any miss falls back to the existing "rota selecionada" label. When clearing, I'll assign `emptyList<RouteListRow>()` so the value stays consistent with what the loader stores.

Every exit path must keep working. If `customerId` comes back null, the "Nao foi possivel preparar o cliente…" message should still be set. A successful HTTP response with `success` false should still show the API's `message` unless it is `JsonNull`, and otherwise the generic refusal text. A non-successful response goes through `InvoiceParser.extractErrorMessage`. A thrown exception uses its message or the default text. The `finally` block still lowers the busy flag, and `clearResults()` still runs right after the busy flag is raised, before the `try`.

Tests should pin down three cases. After a successful add, `mutableAddress` should contain the lead title and the name of the route from `mutableCoords` whose id matches. In that same case, `mutableFilter` should be null and `mutableCoords` empty. When `mutableCoords` has no matching `RouteListRow`, the message should use the fallback label. When the API call throws, `mutableStatus` should hold the error text and `mutableAdding` should end up false. Call sites that used the old operator form still need a look, as do any UI bindings that observed `open`, `status` or `routeOptions`.